The Meta class serializes through calls that are hard to read and fragile. Its null checks, encoder and decoder calls, and serializer lookups use unclear one-letter members such as Intrinsics.c, input.h and output.d. Its write path also casts the CompositeEncoder to concrete encoder types, so an encoder of any other kind fails with a ClassCastException. I want Meta's serialization written against the standard kotlin and kotlinx.serialization API names, with no casts to concrete encoders. It must keep today's wire behaviour exactly: the same fields are skipped or written, decoded the same way, and defaulted the same way.

Meta's write method checks its three arguments with Intrinsics.c. It then casts output to q and calls d to decide whether a default-valued element is still written, and casts output to AbstractEncoder to call a or b for the actual writes. The serializer's deserialize uses decoder.a, input.h, input.d, input.b, input.a and input.e. typeParametersSerializers returns Y.a, and childSerializers builds its array from IntSerializer.b and e.d.a.c.a.b. It is unclear which member each of these is, and the overloaded a on the encoder makes it hard to tell the int write apart from the nullable-object write.

The casts are the real hazard. CompositeEncoder already declares shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. Routing them through q and AbstractEncoder only ties Meta to one encoder family. DictionaryStructure's own comment says the same about StreamingJsonEncoder and AbstractEncoder, so I'll call the interface methods directly. I won't keep the casts and just rename around them. That would only look cleaner while leaving the ClassCastException in place.

Each cryptic call gets its named counterpart, and I have to pick the right overload. For total (index 0) it's encodeIntElement and decodeIntElement. Paging (index 1) is non-null and uses encodeSerializableElement and decodeSerializableElement. Border (index 2) is nullable and uses the Nullable variants. The others become checkNotNullParameter, beginStructure, endStructure, decodeSequentially, decodeElementIndex, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable for Border. In the sequential branch the old three-argument b and a calls become the four-argument decode methods, with null passed explicitly as the previous value. That matches reading a fresh structure. In the indexed loop the running paging and border values are still passed as the previous value, as they are now.

The skip conditions must stay exactly as they are. A total of -1 is skipped, paging is compared with Intrinsics.areEqual against a freshly built Paging(0, 0, 3) and not by identity, and border is skipped when null. The synthetic constructor still substitutes the Paging(0, 0, 3) default when bit 2 is clear. It still applies the mask & 4 test to border. The sequential path still passes Integer.MAX_VALUE so every decoded value is kept. An index other than -1, 0, 1 or 2 still fails the whole decode and is not skipped. endStructure still runs after either path and before the Meta is built. The imports for q and Y drop out, and PluginHelperInterfacesKt comes in. DictionaryStructure and Notification get the same treatment, and any other model still using the short forms probably needs it too.

A test should round-trip a default Meta and check that total, paging and border are all absent from the output. It should also round-trip a Meta with total set, a non-default paging and a border, and check each value is written and read back equal. One case should encode a Meta whose paging equals Paging(0, 0, 3) but is a distinct instance, to pin down that it is still skipped. Another should feed an unknown element index and expect failure. Running serialize through an encoder that is not one of the previously cast types would confirm the casts are gone.

I'd also exercise the decodeSequentially branch if a format in the test setup supports it. That branch sets every mask bit, so an accidental change in how paging or border are decoded there would otherwise go unnoticed.